The wizard steps and the service selector fragment are written against unclear one-letter names: a base class `e`, callbacks `a(...)`, `i()` and `n()`, and helpers `c()` and `A()`. The support fragment is referenced as `android.support.a.a.d`. These no longer line up with the wizard library and support fragment API the project now builds against, so the steps would not compile against it. The teardown override also calls a different super method from the one it overrides. I want the steps and fragment to use the readable library API, with unchanged step behaviour and receiver cleanup that matches setup exactly.

Right now `AccountRegistrationStep` extends `e` from the wizard package. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host activity through `c()`, finishes the step with `A()`, and looks up strings with `a(R.string...)`. It resizes the account list in `i()` and unregisters `resultReceiver` in `n()`. Nobody can tell from the names what these methods are. The rest of the project is moving to the readable library API: `WizardStep`, `onCreateView`, `getActivity`, `done`, `getString`, `onStart` and `onDestroyView`. So this file needs to follow, or it won't build.

The move is mostly mechanical. Each unclear name maps to one readable name, and the intent of each call site shows which one. `a` with an inflater is `onCreateView`. `a` with a resource id is `getString`. `c()` is `getActivity()`. `A()` on the finish button is `done()`. `i()`, which runs once the list is laid out, is `onStart()`. `n()` is the teardown, `onDestroyView()`. The same mapping applies to `IntroStep`, `ConnectionTypeStep` and `UpdateStep`, which use the same pattern. `ServiceSelectorFragment` changes base class to `android.support.v4.app.Fragment`, and its `a(View, Bundle)` and `e(Bundle)` become `onViewCreated` and `onActivityCreated`. The comments that mention `a(...)` and `e` need to change with the code. Otherwise they name methods that no longer exist.

One thing is more than a rename. The current `n()` calls `super.m()`, not `super.n()`, so the override probably skips the parent's own teardown for that callback. ConnectionTypeStep and UpdateStep have the same mismatch. I'll make each override call the super method with its own name, `super.onDestroyView()`, and keep `context.unregisterReceiver` after it. The Javadoc already promises that every view creation is matched by exactly one removal, and the fix keeps that promise.

The validation dialogs currently call `setErrorStyle()` on `CustomDialog`. The fragment calls `setupButtons()` on `ErrorDialog`. I'll switch both to `setOkDismiss()`. That seems to be the dialog method the current view library offers for a plain OK-to-close error. It still needs a look to confirm it looks the same to the user. The card check calls `AppConfig.isBankCardPrefix` on the first six digits. I'll switch it to `AppConfig.isKeyValid`, which takes the same six-digit prefix, and I'll check that it returns the same result for the same input. The other validation rules stay exactly as they are: the 13-character account number, the 4-character account pin, the 16-digit card number after removing dashes, the 5-character card pin, and the 01/02/03 prefix test.

I'm not adding a shim class that keeps the old names and forwards to the new ones. That would keep the unclear names alive. It would also hide the super-call mismatch instead of fixing it. Further steps and files probably use the same names, so I'll search for leftover `extends e`, `c()` and `A()` uses before I'm done.

A test should check these things:
- Opening and closing the account step registers and unregisters `resultReceiver` exactly once per view.
- Closing the step runs the parent teardown and throws no "receiver not registered" error.
- Each invalid input shows the right error string and the dialog closes on OK.
- The finish button still advances the wizard through `done()`.
- In the fragment, choosing the account service with no accounts still shows the error and switches back to the card service.